If the default OPML name contains an ampersand or a less-than sign, the saved configuration is no longer well-formed XML, so loading it later fails or loses settings. The default OPML name should save and reload intact, whatever characters it holds.

Right now toXmlStr builds the config document by string concatenation and writes default_opml_name between the defaultOpml tags as raw text. A name like "News & Blogs" or one with "<" in it produces text the parser in load will reject or misread. The other elements (workerNum, channelInterval and the rest) are numbers, so the name is the only free-text value at risk. I'll escape "&" first and then "<", inline at that one append. The order matters: doing "&" first stops the "&" of a freshly made "&lt;" from being escaped a second time. I'm leaving ">" and quotes alone because they are legal in element text. I'll also update the comment so it no longer says values go in as plain text.

On the reading side, load probably goes through a standard XML parser that turns entities back into characters, but I still need to check that it reads the text value and doesn't copy the raw markup. If default_opml_name can ever be null, the replace call will now throw where concatenation used to write "null", so I need to check how it gets set. A test should save a name holding "&" and "<", reload it, and get the same string back.